The permission dialog sometimes gets the wrong height. Its content text is left out of the height calculation, and the text and permission list are not measured at the width they really get inside the dialog window. When the description wraps or the list is long, the dialog can be too short and cut things off. The height should fit all of the dialog's content.

Right now computeHeight calls contentView.getMeasuredHeight() and throws the result away, so the content text never counts toward the height. The measure calls also pass the raw constants View.MeasureSpec.EXACTLY and AT_MOST/UNSPECIFIED as specs, not specs built with makeMeasureSpec. The width a spec like that encodes has nothing to do with the dialog. Wrapped text and list rows come out at arbitrary heights.

I'll build one EXACTLY width spec from the window width that adjustWindow sets in getWindow().getAttributes(), minus the left and right padding of recyclerView's parent. I'm assuming that parent is the container both views sit in, which is worth checking. I'll use that spec for contentView and recyclerView, each with an UNSPECIFIED height so they report their full natural size. Then I'll add the content's measured height to the title dimen, the list height and the 50dp margin. This only works if the window width is already set to a real pixel value before computeHeight runs. A MATCH_PARENT or WRAP_CONTENT width would be negative, so I need to check that adjustWindow runs first. BasicListDialog has the same raw-constant mistake and needs the same width-based spec. A test should show the computed height growing when the content text wraps onto more lines.